The timetable jobs test reads awkwardly. Several calls spell out full package names inline (the collections helper, the dialog shadow, the support alert dialog) instead of importing them like everything else. Worse, the shared helper that opens an entry from the grid's "more" menu quietly returns null when no next screen starts. Callers that expect a screen can then fail later and far from the cause. Only one test relies on the null, and it uses it to say "closing opens a dialog, not a screen". I want the helper to expect a screen, and that test to state its own steps.

Today the private helper `more` opens the grid's more menu, clicks the given action in the dialog, and waits up to 5000 ms for a next started intent. If none arrives, it returns null rather than starting anything. Every caller except one wants a real Activity. For those callers a missing screen shows up only as a null later on, which hides where the flow actually went wrong. The one exception is the closed-day test. It calls `assertEquals(null, more(grid, R.id.tv_closed))` and then carries on clicking tv_ok and confirming an alert, because choosing "closed" brings up a dialog instead of a new screen.

I want `more` to pass the waited-for intent straight to `Screens.start`. A missing screen then probably fails right inside the helper, though I still need to check how `Screens.start` handles a null intent. I could instead keep the null branch and add a separate helper for the dialog case, but that keeps a lenient path nobody needs.

The closed-day test is the only caller that breaks. It should do the two steps itself: `Session.menu(grid, R.id.action_more)`, then `AdminScreens.clickInDialog(R.id.tv_closed)`, then carry on with tv_ok and the confirmation as before. It no longer asserts that no screen starts. Still, its next actions are clicks in a dialog followed by checks that `isStop` becomes "1" for the affected lessons, so a wrong path should still surface there. I should check the other callers of `more` to confirm each really expects a new screen now that a missing one fails instead of returning null.

Alongside this, I'll import `android.support.v7.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.Collections`, and use the short names in the add-confirm test and the single-item time list. That brings this file in line with how the student jobs test already imports ShadowDialog and AlertDialog. Behaviour is unchanged there. The add-confirm test still waits for the latest dialog to be an AlertDialog, still checks one schedule row before confirming, and still waits for one lesson afterwards. No new test is needed. The existing tests, run again, pin down that the helper's callers still get screens and that closing still marks today's lesson stopped.